AlreadyFragment, the screen that lists the dishes already ordered, has several misspelled or misleading local and field names. The bottom layout field is called "ButtomLayout" and its comment calls it the header view, even though it is the bottom part. Elsewhere there are "scollHeight", "categoryNmae" and the adapter's "inFlater". These names make the code harder to read and search, and the wrong comment suggests the view is something it is not. The names and that comment should be corrected so they say what the code actually holds. The screen's behaviour, layout sizes and displayed text must stay exactly as they are.

Today AlreadyFragment keeps a RelativeLayout field named ButtomLayout. It is looked up from R.id.idBottomLayout, and its layout params have their height set to bottomHeight. The comment beside the declaration, "表头视图", calls it the header view. The resource id and the nearby comment saying the bottom part has a fixed height both show that it is the bottom area. So the misspelled name and the wrong comment each mislead a reader on their own. I'm renaming the field to BottomLayout and changing its comment to describe it as the bottom view.

The other names are plain typos, two in local scope and one a field of the adapter. In the branch that sizes the scroll view, scollHeight is computed as showHeight minus bottomHeight minus topHeight and then assigned to the scroll view's params. It becomes scrollHeight. In the loop over the cursor that builds the category summary, categoryNmae holds the CategoryName column and becomes categoryName. In NotFinishAdapter, the LayoutInflater field inFlater becomes inflater, both where it is assigned in the constructor and where getView inflates R.layout.record_text.

I'm choosing plain renames over anything broader. The rows are rebuilt on every getView call, and the comment there notes that this is deliberate, because each row's listeners capture their own views and position. So I'm not adding a ViewHolder reuse pass or otherwise restructuring the adapter. The task is readability with identical behaviour. The column name string "CategoryName" and the resource id idBottomLayout stay untouched, since they are external contracts with the database schema and the layout XML.

Edge cases are mostly about catching every use. ButtomLayout appears in the declaration, in the findViewById assignment, and in the getLayoutParams and setLayoutParams pair. Missing one would be a compile error, not a silent bug, which is reassuring. The fields are private, and the adapter is an inner class whose inflater field is private, so nothing outside the file should reference them. I'd still grep the project for ButtomLayout and inFlater to be sure. The category loop still skips categories whose dishesCount is not greater than zero. The appended text, and the count it adds to, stay the same.

The same cleanup is happening in sibling files. In DesktopActivity, generic arg0 and arg1 listener parameters get meaningful names, and dishcatogry becomes dishCategory. In BingtaiDialog, etxtCount becomes etxtNzh because that field holds the merge-table number, not a count. In LoginDialog, the child lists are reordered so the variable names match their order in childArray. Those are separate edits, but they are the reason to do this file consistently now.

There is no behaviour to test beyond the build itself. A compile, plus opening the ordered-dishes screen, should pin it down. The bottom bar should still have the fixed bottomHeight. The scroll view should still be sized to the remaining height whenever that sizing branch runs. The category summary should still list only non-zero categories with their counts. The not-finished list rows should still inflate and respond to clicks as before.